The villager trades class is hard to read because almost every line is wrapped in casts that add nothing. Each trade-tier lookup is cast to a raw List, and each registered item is cast to ItemLike before it goes into an ItemStack. The same clutter appears in the creative tab icon and the block-item helper. Raw List casts also lose generic type checking. I want these registration classes cleaned up so they read naturally and the compiler checks them fully. The trades, tab icon and block items must behave exactly as they do today.

When the trades handler sees the profession VillagerProfession.f_35590_, it adds five BasicItemListing entries. They go into trade levels 1, 2 and 4 of event.getTrades(). Every call casts the result of get(level) to a raw List before calling add, and every mod item taken from a RegistryObject is cast to ItemLike before being passed to ItemStack. These casts are probably left over from a time when the generic types were not carried through. event.getTrades() should already return a map typed by level with lists of trade listings, and the RegistryObject<Item> getters already return Item, which implements ItemLike. So the casts are redundant. The raw List cast is also worse than redundant, because it turns the add into an unchecked call and hides any type mismatch.

The fix is to drop the casts and let the generic types carry through. After that the java.util.List and ItemLike imports in this class are unused and should go. I prefer this to other tidy-ups, such as pulling a local variable for each level list or adding a helper for the repeated emerald-for-item pattern. Those would reshape the code, and the goal here is only to remove noise without changing behaviour. The trade arguments must stay exactly as they are: stack counts, max uses of 4 or 10, xp of 5, and multipliers of 0.05F or 0.01F. The order of adds within each level must also stay the same.

The same pattern exists elsewhere, so I will clean it up there too. The creative tab's m_6976_ builds its icon with an ItemLike cast around DRY_DONUT.get(), and that import becomes unused once the cast goes. In EpicDonutModModItems the block helper casts block.get() to Block even though the RegistryObject is already typed as Block. The comment there explains that block.get() stays inside the supplier so the lookup is deferred. Removing the cast keeps it inside the lambda, so that timing does not change.

The main risk is that some getter is typed more loosely than I think. If so, removing a cast would cause a compile error rather than a silent change, so a clean build is the first check. A test should confirm that the farmer-tier listings still appear at the same levels with the same inputs, outputs and limits. It should also confirm that the creative tab icon is still the dry donut and that block items still register under their block ids.